The reorder-tab-bar bottom sheet still reaches the tab model through an older accessor layer: a tab-list getter on each group, a tab-info wrapper on each item, and an older enable check. It also uses a custom list item animator from a helper package. That layer is being retired, and the companion view model has already moved to the tab group model's own properties. The sheet needs to follow, so it keeps building and shows the same pinned and unpinned sections, keys, titles and pin state. Dragging to reorder should keep working with the standard RecyclerView animation.

Today the fragment builds the customise list in two nearly identical places. For each tab group it uses the index to decide what to add. At index 0 it adds `BaseTabItem.pinnedHeader()` and maps the group's items into `CustomizeTabItem` with `PinType(1)`. At index 1 it adds `BaseTabItem.unpinnedHeader()` and uses `PinType(0)`. Each item's key and option come from `tabItem.getTabInfo().getKey()` and `getOption()`, and `enabled` comes from `TabOptionChecker.isEnabled` on that key. The RecyclerView is set up with a vertical `LinearLayoutManager`, a `ListItemAnimator` from the `unnamed` package, and the item touch helper attached for dragging.

The reason to change it is consistency with the rest of this effort. The view model now reads `tabItems` on a group and `it.tab.name` on an item, and it calls `TabOptionChecker.isTabEnabled`. That tells me the group exposes its items directly, and each item carries its `tab` with a `name` and probably a `titleRes`. If the fragment keeps using `getTabList()`, `getTabInfo()` and `isEnabled`, it is tied to accessors that are going away. So in both builders I map from `tabGroup.tabItems`, set `key` to `tab.name`, set `tabOption` to `tab.titleRes`, and take the enabled value from `isTabEnabled`. For the animator I switch to AndroidX's `DefaultItemAnimator` and drop the helper-package one.

I could keep a thin adapter that still exposes a `getTabInfo()`-style view. That would leave the fragment untouched, but it keeps alive the very layer being removed, and it would diverge from the view model, which already reads the model directly. I could also pull the two duplicated mapping blocks into one helper. That is tempting, but it is a separate cleanup. Here I keep the structure identical and change only the data access, so the behaviour is easy to compare.

There are a few things to check. `CustomizeTabItem.tabOption` has to accept whatever type `titleRes` is, which is probably an Int resource id. If the old option was something else, the binding that renders the title still needs a look. The key now comes from `tab.name`. That matches what the view model passes to `TabCatalog.getResKeyForName` and to `TabEntry`, so the keys round-trip consistently when saving. The expression `enabled = !...` is carried over unchanged with its negation, and that inversion deserves its own look. Only indices 0 and 1 produce sections, and that logic stays as it was.

Switching to `DefaultItemAnimator` may lose any custom move or fade behaviour the old animator had. I don't know exactly what it did. Drag handling lives in the touch helper, which is still attached, so reordering itself should not depend on the animator. `TabDragHelper` still comes from the `unnamed` package. That stays for now but probably belongs to the same retirement. I also need to search for other callers of `getTabList()`, `getTabInfo()` and `TabOptionChecker.isEnabled` and move them too, or the build breaks elsewhere.

A test should build the list from a pinned group and an unpinned group with known tabs, and then check four things. The headers must appear before their sections in the right order. Each item's key must equal `tab.name` and its `tabOption` must equal `tab.titleRes`. Pin types must be 1 for the first group and 0 for the second. The enabled value must follow the checker's result exactly as the expression computes it. A further test should confirm that a dragged reorder still reaches the view model with the same names.